In the video selection screen's click handler, a boolean named `ret` records whether the tapped clip is at least five seconds long. The name says nothing about that, so the short-clip check is hard to follow. It should be renamed to describe the condition, with no change in behaviour.

The click listener on `checkedView` starts with `ret` set to true. It reads the clip's duration through `MediaMetadataRetriever` and sets `ret` to false when the duration is under 5000 ms. After the try block it shows the "选择的片段不能小于5秒哦" toast and returns if `ret` is false. The name `ret` looks like a return value, yet the method returns nothing through it; it is really a "long enough" flag. Renaming it to `longEnough` makes the condition `!longEnough` read as what it means. I keep it as a local variable rather than pulling the check into a helper, because this is only a naming cleanup.

The default stays true and the threshold is unchanged. The empty-path branch and whatever the catch and finally blocks do are also untouched, so nothing outside the three uses of the variable needs to change. The variable is local to `onClick`, so no other code refers to it. If there is a test, it should confirm that a clip under five seconds still shows the toast and that a clip of five seconds or more goes on to selection.